The work-tab tests are flaky. openBar taps a tab's bar as soon as the bar's text appears. The tab's own first list request can finish after that tap and put its rows over the bar's list, so the test checks the wrong list. Tests should reliably see the bar's list.

Right now openBar opens the tab and waits only until findText finds the bar's title in the tab's view. Then it clicks that bar. The tab's first list load may still be in flight at that moment. When its reply arrives after the click, it replaces the rows the bar's tap asked for, so later assertions see the wrong list some of the time. The bar being drawn doesn't mean the first load is done. I also need to wait until rows() on the tab's list view returns something other than null. I get that view by casting the tab to NestedListFragment, which probably holds for every tab openBar is used with, though I should check.

The same kind of race shows up elsewhere: captcha codes, the workbench counts, dictionaries and member pickers. Those waits get tightened in their own tests. A test should confirm that a bar's rows survive the tab's first reply.